The edit layout's RTL check and screen helpers come from a generic utils package. Nearby widgets are moving to the app's own nightpearl utilities, and this file should do the same. The goal is for RTL detection and screen metrics to follow one shared source across the app.

Right now VEditLayout imports RtlUtils and ScreenUtils from the generic utils package. During layout it sets isRtlDirection by calling RtlUtils.isRtl(context), and that flag decides which of rightButton or leftButton becomes halfWidthView. Other widgets, such as StyleItemDecoration, are switching to ClockStyleUtil.isRtl() and the nightpearl ScreenUtils. If this file stays on the old helpers, it could disagree with its neighbours about direction. Dropping RtlUtils also removes one more dependency on that package.

The new call takes no context, so it probably reads global or configuration state. I still need to check that it reports the same value as the context-based check, especially after a locale change without an activity restart. The nightpearl ScreenUtils has to provide every method this class uses under the same names and signatures. A test should pin down that in RTL the right button sets the physical-left width, and that in LTR the left button does.